Lazy delegates across the app, including the policy-links delegate in PrivacyDialog, are built through an unclear helper, `t7.b_2.A`, that hides what it does. They should use Kotlin's standard synchronized lazy so readers can see the thread-safety behaviour and maintainers needn't trust an opaque utility.

Right now PrivacyDialog's constructor gets its policy delegate from `t7.b_2.A(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyInitializer(this, 8))`. It's unclear what `b_2.A` adds. The comment says the links are resolved once, on the first getValue, in synchronized mode, so concurrent first access still gets a single instance. That is exactly the contract of the standard `LazyKt.lazy(mode, initializer)`. I'll call it directly and import `kotlin.LazyKt`. The mode and the initializer stay the same. I won't wrap it in a local helper, because that would just recreate the opaque indirection.

The same swap goes into PolicyLinks, EditModeViewModel, TransferCodeActivity, RecordFragment, TransferFragment and TransferReceiveActivity. Each keeps its NONE or SYNCHRONIZED mode. The `b_2.d` call in SelectionRefresher becomes `CollectionsKt.toMutableList`. After that I still need to check whether anything else uses `t7.b_2`. A test should confirm that the policy delegate returns the same instance on repeated and concurrent getValue calls, and that the initializer runs only once.